The support request file picker can't attach anything yet. Its view model only holds an empty list of selected URIs, with no way to add a picked file or take one away. Users need to pick a file, see a pending entry while it is copied into the support attachments, and remove any entry they no longer want. Removing an entry should also delete its copied file.

Right now the view model keeps `context`, `repository` and a nullable `fileSource` as private fields. It seeds a `MutableStateFlow` with `FilePickerState(selectedUris = listOf())` and exposes it read-only. Nothing ever changes that state. The copy logic lives in `CreateFileItemDataCoroutine`, which takes the view model and a `Uri`. It writes `mutableState` directly, appending a `PickResult.Empty` placeholder and later replacing it with the settled entry. It also reads `context` and needs the file factory and the string resolver. So I make `context`, the `CacheFileProvider` (now `fileFactory`) and a non-null `StringProvider` (`stringResolver`) internal, and make `mutableState` internal. The public `state` stays the read-only view. The state now holds `files` as an immutable list of `PickResult`, starting from `persistentListOf()`.

For adding, I launch in `viewModelScope` on the io dispatcher and let the coroutine class do the work, so copying stays off the main thread. The provider's field name `permissions` is unclear, but it is what supplies `io()`. For removal, only a `PickResult.WithFile` has a file on disk, so I delete that file. `Empty` and `EmptyWithError` entries are just dropped from the list. Subtracting one item from the list removes only the first equal element.

Tests should pin down two things. Adding a URI first shows a pending entry, then a settled one. Removing a `WithFile` entry deletes its file and shrinks the list. The callers in the picker composable and the form view model also move to `PickResult`, and their wiring still needs a look.